When the news screen is left and then returned to (for example, coming back from the back stack so the fragment's view is rebuilt), it stops behaving normally: the periodic refresh no longer fires, and the list and latest-news header may not update. News should keep loading, refreshing and rendering every time the screen becomes visible again, for the whole life of the fragment.

Right now `onDestroyView` calls `scopeJob.cancel()`. That completes the parent job for good, so once the view is torn down, anything later launched in that scope, such as the delayed `requestNews()` refresh, never runs even after a new view is made. Cancelling only the children stops the in-flight work tied to the old view but leaves the job usable for the next view. The presenter is also attached only once, in the setup path right after it is created. If it is detached on pause or stop (I still need to check where `detachView` is called), it never gets the view back. Attaching in `onResume`, just before `requestNews()`, makes sure the presenter has a view whenever it is asked for news. Creation stays where it is, because `onResume` depends on the presenter existing.

I also need to subscribe to `viewModel.pagedNews` and `viewModel.latestNews` using `viewLifecycleOwner`, so each new view gets its own observers and the old ones are dropped when that view is destroyed. I'll do this in `onStart`. Calling `observe` again with the same observer and the same owner is a no-op, so repeated starts are harmless. I should check that these observers are not also registered elsewhere under a different owner, because LiveData rejects one observer bound to two owners. A test should detach and reattach the fragment and then confirm that the scheduled refresh still runs, the presenter sees the view, and both lists update.